The slim navigation bar's view IDs use camelCase, such as slimNavibarTitle and slimNavibarBack. Tests and screens that reach into the bar use snake_case, such as slim_navibar_back and slim_navigation_bar. Screens like ControlWebViewActivity need to find the bar's back, close, setting and cart controls by their snake_case IDs. The bar's own lookups must follow that naming so it keeps working and tests can press its buttons.

SlimNavigationBarView currently wires itself up in its setup code by calling findViewById with camelCase IDs. It uses slimNavibarTitle for the title view, slimNavibarBack, slimNavibarSetting, slimNavibarCart and slimNavibarClose for the buttons, and slimNavibarCartCount for the cart badge. The ControlWebViewActivity test expects these IDs in snake_case: it looks up R.id.slim_navigation_bar and then clicks R.id.slim_navibar_back. The bar's layout resource probably needs those IDs renamed to snake_case as well, and that still needs a look. Once the layout is renamed, the old R.id names stop existing, and this class stops compiling until its lookups match.

So I change each findViewById call to the snake_case form: slim_navibar_title, slim_navibar_back, slim_navibar_setting, slim_navibar_cart, slim_navibar_close and slim_navibar_cart_count. I keep the order of setup as it is. titleView still has to be found before setTitleSize and setTitleColor run, and closeButton before setCloseBtnImage. Any other layouts or code that use the old camelCase IDs also need a search and rename.

A test should open ControlWebViewActivity, click the back button by ID and check that the activity finishes. For a modal page it should check that back is GONE and close is VISIBLE, and that clicking close also finishes the activity.